Calling play() on ExoPlayerHost a second time, after release(), leaves the old video TextureView inside the container. The container ends up holding two video views. Release should fully clean up so that a later play() shows exactly one video view, and a test should guard this.

At present, release() detaches the TextureView from the player with clearVideoTextureView, releases the player, and sets both player and videoView to null. The comment says a later play() builds a fresh player and view. It does build a fresh view, but the old TextureView is never taken out of the FrameLayout it was added to. A later play() then attaches a new view next to the stale one. The fix is to remove videoView from its parent in release() before nulling the reference. I cast the parent with as? FrameLayout so a view that is already detached, or a null view, is simply skipped. I prefer this to having play() check for and reuse an existing child, because release() owns the view's lifecycle and the comment already promises a clean slate.

The test belongs next to the existing watchdog test, which already has an activity and a server serving /clip.mp4. It builds a bare FrameLayout and attaches an ExoPlayerHost to it. It then calls play, release and play again, asserts that the frame has exactly one child, and releases again so nothing leaks. The flavor changes in the other classes, which now read BuildConfig.FLAVOR instead of "kiosk", are separate and need nothing here.